The operator library for the rule language lacks the logical AND (UND) and OR (ODER) operators, so generated plausibility checks cannot combine conditions. Both operators should be supported. Missing operands should be reported clearly rather than failing obscurely.

The operator library has static methods that take the runtime context plus `Value` operands and return a `Value` built through `ValueFactory.instance().valueFor(...)`. The comparisons such as `le` work this way, and so does `not`, which guards its single operand against null. There is nothing for conjunction or disjunction, so generated rule code has no way to evaluate UND or ODER. I add `and` and `or` in the same shape, right before `not`. Each rejects a null `a` or `b` by logging a German message (UND-Operator / ODER-Operator, naming both parameters) through `context.getLogger().error` and then throwing `IllegalArgumentException`. Otherwise each combines `asBoolean()` of both operands, and `valueFor(boolean)` returns the shared `BooleanValue` constants.

Java's `&&` and `||` short-circuit, so `b.asBoolean()` is skipped when `a` already decides the result. Because both operands arrive already evaluated, this only matters if `asBoolean` throws for some values, possibly nil or invalid ones. The comment near `not` hints at that and probably needs a look. Tests should cover the four truth-table cases for each operator, and the exception for a null operand on either side.